The helper classes that wire up the background notes panel's buttons, caret, focus and documents have a mix of names. Some are "Forwarders" and some are "Listeners", most carry a bare "Notes" prefix, and one, ResetBackgroundListener, says nothing about which panel or component it serves. In a package with several similar notes panels, it is hard to tell which helper belongs where. I want these helpers named consistently after the panel and the kind of listener they are, with no change in what any button or listener does.

Right now BackgroundNotesPanel creates nine small package-private helpers. Five are action listeners for the buttons: NotesContinueForwarder, NotesGoBackForwarder, NotesSaveForwarder, NotesCancelForwarder and NotesHelpForwarder, which makes five. The others are NotesCaretListener and NotesFocusListener on notesPane, NotesDocumentListener on the pane's document, and ResetBackgroundListener on notesArea's document. Each one holds the panel as `owner` and either calls a static handler such as handleContinue, handleCancel or handleHelp, or touches the panel's fields directly. The names follow no rule. "Forwarder" and "Listener" mean the same thing here, and "Notes" alone does not tie a class to the background panel. ResetBackgroundListener describes its effect, setting notesArea's background to white on any change, but not the component it listens to.

I am going to rename them all to one pattern: the panel name, then the target, then the listener kind. That gives BackgroundNotesContinueListener, BackgroundNotesGoBackListener, BackgroundNotesSaveListener, BackgroundNotesCancelListener and BackgroundNotesHelpListener. The pane's listeners become BackgroundNotesCaretListener, BackgroundNotesFocusListener and BackgroundNotesDocumentListener. The area's listener becomes BackgroundNotesAreaDocumentListener, which separates it from the pane's document listener. I considered turning these into anonymous or inner classes inside the panel, but that would be a bigger structural change. The code already keeps each helper as its own top-level class, so renaming keeps the layout and only fixes the naming. The constructor parameter some helpers call `decider` becomes `panel`, which says what it holds.

While I am in the caret listener, I will replace the literal alignment values 0, 1 and 2 with StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Those constants have exactly those values, so the selected alignment button stays the same. The comment explaining the literals can then shrink. The go-back helper's body should keep calling frame.showTab("Back2"). I still need to check the current NotesGoBackForwarder to confirm that is what it does today. The help helper should keep delegating to BackgroundNotesPanel.handleHelp.

Every construction site in BackgroundNotesPanel's setup, and the two document listeners registered after the notes text is filled, must switch to the new names. The old class files must go so nothing refers to stale types. The classes are package-private, so references should be limited to this package. It is still worth searching for any other notes panel or test that mentions the old names, since sibling panels probably have similarly named helpers.

A test should pin down that behaviour survives the rename. Clicking Go Back should show the "Back2" tab. Help should reach the help handler. Editing notesArea should turn its background white. Moving the caret over centred text should select only the centre-align control, and likewise for left and right.